The RenderThread constructor and setRunning use unclear parameter names such as gameview, surfaceholder, gameview1 and rn. This makes the code hard to read and makes it easy to mix up which argument becomes which field. The parameters should have clear names that match the fields they set, with no change in behaviour.

Right now the RenderThread constructor takes gameview, surfaceholder and gameview1 and assigns them to owner, surfaceHolder and gameView. setRunning takes rn and stores it in running. These names tell a reader nothing, and because gameview and gameview1 have the same type, it is easy to swap them when reading or calling. I want each parameter named after the field it fills: owner, surfaceHolder, gameView and running.

Because the new names shadow the fields, every assignment has to be qualified with this, or it would silently assign the parameter to itself. That is the one real risk here, so I will check each line carefully. Renaming the fields instead would spread churn through run() and other methods. Call sites pass arguments by position, so they do not change. The other edits in this cleanup probably follow the same pattern and need the same this-check. No new test is needed. Existing behaviour, where the fields hold the constructor arguments and setRunning updates running, should stay exactly the same.